The research dashboard screen no longer builds against the shared research and UI components it uses. Those components now use different parameter names and types than the ones this screen passes. This covers the text and icon composables, the category chip group, the filter bottom sheet, the segment chips, the analytics event helpers, the websocket subscribe and unsubscribe helpers, and the view model's price update. The screen should compile again and behave exactly as before. Tile and icon styling, filter and segment handling, analytics payloads and live price updates must all stay unchanged, so the dashboard's research section keeps working.

This fragment builds the dashboard's research section. It has a "Research Top Picks" header with a forward icon, a category chip group that opens ResearchFilterBottomSheet, and a SegmentChipGroup. It shows cards that report clicks through EventTracking, and it takes live prices over a websocket subscription. Most calls pass named arguments, and the names it uses are the old ones. These include textColor/textSize/isBold, imagePainter/iconSize/imageTint, showDialog/onCloseIdea/filters/preSelectedFilters, activity/symbolName/expandTabName, and serverListener/subscriptionKeys/feedIDs. The shared definitions have moved on, so none of these resolve. The sibling trader and investor fragments have the same break and take the same fix: allResearchCategory, selectedCategory, selectCloseCallStatus and onApplyBtnClick on the filter sheet, and toDouble() on the scrip prices.

The fix I'm making is to rename arguments at the call sites, not to change the callees back. The components are shared across several screens that are being moved to the new names together, so reverting them would break the other callers. Each rename is a straight one-to-one mapping. The filter sheet gets isdashboard, onDismiss, allResearchCategory, selectedCategory, selectCloseCallStatus and onApplyBtnClick. filterBasedOnCategorySelection takes uiSelectedCategory. The event helpers take context, name or productTypeList, segments, status, duration and from. The chip group takes totalCount, chipItems and onMoreClick. handleDashboardSegmentSelection's callback becomes onShowToast, and the socket helpers take listener, subscribedTokenArray and feedId. I keep every value the same. That includes the "DASHBOARD RESEARCH " string with its trailing space, "None" for the close-call duration, the colour 0xFF505050, 14.sp, bold, and the padding of 5. Analytics and visuals must not drift.

The price update is the one that isn't a rename. updateResearchMatchingItems now wants doubles, and scrip.LTP, CP and CV probably aren't Double anymore, or at least not in a form that converts implicitly. I'll call toDouble() on each. That works whether the fields are numeric or strings. The one risk is a non-numeric string, which would throw NumberFormatException. That throw sits inside the existing try/catch, so a bad tick is logged and dropped and won't crash the screen. It's still worth checking what the feed actually delivers.

Positional arguments need care. subscribeToWSFeeds mixes named arguments with positional TAG and 206. Those stay in their current slots, so the renamed named arguments have to keep matching parameters in the same positions. unSubscribeFeed likewise keeps 206 positional and only renames feedIDs to feedId. The 206/31 pairing has to stay identical in both calls, as the comment asks, so that pause removes exactly what resume added.

The filter sheet flow also stays as it is. Both close and apply set showFilter to false, and apply still triggers the category filter and then the event. One argument, isdashboard = true, replaces showDialog = true. I'm assuming the first parameter's meaning maps across, since the trader fragment passes false positionally in the same slot. I should check that parameter's semantics in the sheet before relying on it.

Testing here is mostly a compile check, plus a few behaviours worth pinning down. A socket tick should still update the matching item's LTP, CP and CV as doubles. Applying a filter should call filterBasedOnCategorySelection with the selected categories and send the filter event with from set to "DASHBOARD RESEARCH ". Deselecting the last segment should still show the "Please select at least one segment!" toast. The subscribe and unsubscribe calls should both send 206 and feedId 31 for the same token list.